The font resource parser reads font-family XML through identifiers whose meaning is unclear: a request type called x.a_2 and an attribute table called q.c_2 with single-letter indices. Nobody can check which XML attribute each read uses, and the code is tied to names that do not line up with the androidx libraries the rest of the app is moving to. The parser should use the standard androidx core font request type and font-family attribute definitions. Every attribute should keep its current value, default and fallback behaviour, so that provider requests and bundled font files resolve exactly as they do now.

Today readFamily gets its attributes from q.c_2.e and reads indices f through k. The four string-or-resource reads go into pkg, provider, query and certificates, and the two integer reads, with defaults 1 and 500, go into style and weight. When the family is a provider request, it builds an x.a_2 from pkg, provider, query and the loaded certificate sets. readFont gets q.c_2.l and, for each of weight, italic, ttc index, variation settings and the font resource, prefers one index and falls back to a second one when the first has no value. Nothing here is wrong at runtime, as far as I can tell. What is wrong is that nobody can check any of it: nothing says which XML attribute a given letter stands for.

The cure is to point at the real androidx core types: FontRequest for the request, and R.styleable.FontFamily and R.styleable.FontFamilyFont for the attribute tables, imported from androidx.core. The other call sites are switching to the named androidx API, such as AlertDialog and AppCompatActivity, so this file should match. The risky part is the mapping. I have to line each letter up with the index that the styleable entries get in their declared order. For FontFamily, fontProviderAuthority, Certs, FetchStrategy, FetchTimeout, Package and Query run in order over f through k. For FontFamilyFont, the five android-namespace attributes come first (font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) over m through q, and the app-namespace ones over r through v. I could keep the numeric indices and only add comments, but that leaves a table that breaks the moment the library's styleable changes. Named constants survive that.

Once the mapping is in place, the local names turn out to be misleading, and I want to leave them alone on purpose. pkg holds the provider authority and provider holds the package. Those two go into FontRequest in authority-then-package order, which is what the constructor expects, so the values are right. style and weight actually hold the fetch strategy and the fetch timeout. In readFont, variationSettingsAttr is the ttc index attribute, and its value does end up in ttcIndex. The variation settings string is read directly from the fontVariationSettings pair. For this change I keep every variable, default (1, 500, 400, 0, 0) and fallback order unchanged, so that the change is only about naming and carries no behaviour. Renaming the locals and ProviderEntry's accessors can come separately, after I check who calls getStyle and similar accessors.

Some edge cases have to keep working. A family counts as a provider request only when all three provider attributes are present; if any one is missing, it is read as a list of font files. Italic stays true only when the stored integer is exactly 1. A font value that is not a reference still gives resource id 0. The app-namespace attribute still wins over the android one whenever both are set.

Beyond this file, the build needs to expose androidx.core's R and FontRequest. That probably means checking the dependency declarations, and checking that nothing else still refers to x.a_2 or q.c_2 after this. ProviderEntry's constructor and getRequest change type, so any caller that builds or reads a ProviderEntry has to switch to FontRequest as well.

A test should parse a provider family and pin the authority, package, query, certificates, fetch strategy and timeout on the resulting request and entry. That is what would catch a wrong index, for example package and authority swapped. It should also parse a file family that sets only android-namespace attributes and another that sets both namespaces. For each, it should assert weight, italic, ttc index, variation settings and resource id, including the defaults when an attribute is absent.